In the link-mic view, tapping the avatar (shown before the remote video arrives) is handled by a generic click dispatcher keyed by a bare number, so nobody can tell from the view what that tap does. The tap should behave like a tap on the video: it opens the operation panel for the link-mic sender and for the host, and does nothing for other viewers. The behaviour needs to be explicit and easy to maintain.

Right now `LinkMicView` wires `ivAvatar` to `ClickDispatchListener(this, 6)`. The behaviour depends on whatever that shared dispatcher does for case 6, which is unclear from here. I will check that branch first so I keep its behaviour. The intended rule is simple. If the current user's `userCode` from `UserInfoManager` equals `linkMicModel?.senderCode`, or `RoomManager.getRoleCategory()` is `RoleCategory.Liver`, then `binding.clOperation` becomes visible. I will put this in a function on the companion object that takes the view explicitly, and set a plain lambda on the avatar that calls it. This keeps it in the same stateless style as the other click actions (`SenderIdClickAction`, `ShowCloseConfirmDialogAction`), and it removes this file's use of `ClickDispatchListener` and its import. Other callers of that dispatcher still need a look before anything else about it changes. At the same place, `HideViewAction` is built new each time, not used as a singleton. Its declaration needs a look to confirm it is an `object` with no per-instance state.

One edge case is null handling. If there is no logged-in user info and no `linkMicModel`, both sides of the code comparison are null, so they compare equal and the panel would open. I want to look at whether that state can happen when the avatar is showing.

Tests should cover three cases:
- The sender tapping the avatar shows `clOperation`.
- The host tapping shows it too.
- A non-sender audience member tapping leaves it hidden.

A fourth test should pin down what happens when user info or the model is missing.